Several image helpers in the profile screen store their result in a throwaway local variable, such as dstBmp2 or rotatedBitmap, and return it on the next line. This is lint noise that makes the code harder to read. Return the results directly, with no change in behaviour.

Two helpers in ProfileActivity end in the same way. The cropping routine draws the source onto a new bitmap and then scales it to a 640 by 640 square with Bitmap.createScaledBitmap. It assigns the result to dstBmp2 only so it can return it. The rotation routine builds a Matrix rotated about the bitmap's centre and calls Bitmap.createBitmap with bounds.outWidth and bounds.outHeight. It then parks the result in rotatedBitmap before returning it. Neither local is read a second time, so they are simply the "local variable is redundant" pattern that static analysis flags.

I am inlining each call into its return statement. The arguments, including the `size` variable, the filter flags and the rotation pivot, stay exactly as they are, so the returned bitmaps are identical. I am not renaming `size` or touching the crop arithmetic, because that would go beyond the cleanup. No new test is needed. Any existing checks on the output dimensions (640 square) and rotation should pass unchanged. The other files in this sweep probably get the same kind of tidy-up.